The ad utilities class leans on types that don't belong to it. Its key-event dispatch helper expects a home-grown dispatcher type instead of the standard androidx key-event dispatcher component that activities already implement. It checks view attachment through a local helper, pulls resource ids from an unrelated ad SDK, and reads the session's impression owner from an unclearly named class through a one-letter field. That breaks against the current ad session model and makes the code hard to follow. The class should build against androidx core and the session's real configuration type, with key dispatch and the native-impression check behaving as before.

Today `dispatchKeyEvent` takes a `viewcompat.KeyEventDispatcher` and calls `dispatchKeyEvent(event)` on it. It does that directly from API 28 up. Below that it runs dispatch by hand and lets `KeyDispatchHelper.dispatch` on the decor view try first, then falls back to the same call. The unhandled-key path checks whether the recorded receiver is still attached through `ViewHelper.isAttachedToWindow`. `checkImpressionAllowed` reads `session.configuration` into a `t_2` from an emoji2 package, which is an unclear name, and compares its field `e` to `ImpressionOwner.NATIVE`. `R` comes from `com.applovin.sdk`, and `IntRange` from a bare `ranges` package.

The cause is a type mismatch. `AdSession.configuration` is declared as `AdSessionConfiguration` with an `impressionOwner` field, so assigning it to `t_2` and reading `.e` cannot line up. The key-dispatch helper should accept what real callers have, which is an activity implementing androidx's `KeyEventDispatcher.Component`. That interface exposes `superDispatchKeyEvent`, not `dispatchKeyEvent`. Calling the super variant also fits the intent: the activity's own dispatch is probably what routes into this helper, so the final fallback must reach the framework's default handling and not call back into it. `ViewCompat.isAttachedToWindow` does exactly what the local helper did, and `androidx.core.R` is where view-compat tag ids probably live. I still need to confirm that every `R` reference in this class resolves there. `IntRange` should come from `kotlin.ranges`.

I could keep the local `viewcompat.KeyEventDispatcher` and `ViewHelper` and adapt them. That would duplicate androidx and still force callers to wrap their activities. I keep `KeyDispatchHelper` and `UnhandledKeyTag` local, because they hold this class's unhandled-key state: the tracked views, the last event and the captured keys.

The behaviour must stay the same. A null dispatcher still returns false. The API 28 cut-off stays where it is. A recorded receiver still consumes the event even when it has been collected or detached; it only receives the event when it is still attached. `checkImpressionAllowed` must still throw `IllegalStateException` with "Impression event is not expected from the Native AdSession" whenever the owner is not NATIVE. Since `ImpressionOwner` currently has only `NATIVE`, the realistic failing case is a null owner.

Any other callers that pass a dispatcher to `dispatchKeyEvent` probably need to pass a `KeyEventDispatcher.Component` instead, and that needs checking. Tests in `AdUtilsTest` should cover three things. `checkImpressionAllowed` passes for a NATIVE configuration and throws with that exact message for a null owner. `dispatchKeyEvent` returns false for a null dispatcher. On API 28 and up it returns whatever `superDispatchKeyEvent` reports from a stub component.